When an ApiNestedView is detached and then attached to a window again, for example inside a recycled list or after a fragment transition, it shows nothing because its content was cleared on detach. The view should show its content again when it is reattached. A touch event that the view handles should also be reported as consumed.

Right now onDetachedFromWindow calls removeAllViews, and its comment says init runs only from the constructors. So a reattached instance stays empty. Nothing puts rootView back. I don't want to rerun init, since that could rebuild state and fire callbacks again. Instead I'll override onAttachedToWindow and re-add rootView when it exists and has no parent. Checking getParent() == null avoids an IllegalStateException on the first attach, when rootView is probably already a child. It also covers the case where something else adopted it. Checking for null covers instances where init never set rootView. The detach comment needs rewording to describe the new behaviour.

Separately, in the touch listener, the branch that fires callbackEvent with AdEvent code 2 falls through to return false. That leaves the event unconsumed even though it was handled. I'll return true there. A test should attach, detach and reattach the view and confirm that rootView is a child again, with exactly one copy. It should also confirm that the handled touch returns true.